The session helper `withSession` is built on a local `mvi.ContainerContext` with an `activityTracker()` API. It should work with the Orbit MVI library's `ContainerContext` and its idling registry instead. That way, wrapped blocks still mark the session busy for idling-aware tests.

Today `withSession` takes a non-generic `mvi.ContainerContext` and runs the block against it. When `wrapSession` is true, it calls `settings.activityTracker().begin()` before the block and `end()` after the block returns normally. The project is moving onto Orbit's `org.orbitmvi.orbit.syntax.ContainerContext`, which is generic over state and side effect. So I type the parameter and the receiver as `ContainerContext<*, *>` and keep the helper agnostic. Busy tracking maps to `settings.idlingRegistry.increment()` and `decrement()`. That API is marked internal, so the function needs `@OptIn(OrbitInternal::class)` instead of pushing the opt-in onto every caller.

I keep the semantics unchanged: the decrement runs only after the block completes normally, as the existing comment says. An exception leaves the registry incremented. Wrapping it in try/finally would change behaviour, so I leave that out. Callers built on the old type probably need updating too. A test should pin down that one increment and one decrement happen around the block when `wrapSession` is true, and neither happens when it is false.